In the second trip-rating bottom sheet, a failed or otherwise non-successful submission leaves the screen stuck. The progress spinner keeps showing, and the back, submit and close controls stay locked, so the user can neither retry nor leave. The sheet's close icon also does nothing when tapped. After any non-success result the sheet should become usable again, and the close icon should work.

The observer on bushireViewModel.state only reacts when state.responseBody is non-null. In that case it shows the success flow and dismisses the dialog after 5000 ms, and every other state is ignored. Submitting probably shows pBar, disables backButton_second, the close image and button_submit, and turns off cancel-on-touch-outside. An error state therefore leaves those locks in place indefinitely. The fix is an else branch that undoes the locking: hide pBar, re-enable outside-touch cancel, and re-enable back, close and submit. I'm handling any non-success state this way rather than matching a specific error field, because the existing comment already treats "not a responseBody" as "not finished." I'm also updating that comment.

Separately, second_intrip_img_close_dialog never had the fragment registered as its click listener, so I'm adding that registration. I still need to check that onClick handles that id by dismissing. A test should post a state with a null responseBody after submit and assert that the spinner is gone, the three controls are enabled and outside touch cancels. It should also check that tapping the close icon dismisses the sheet.